The shared counter that paces interstitial ads is called `MyApplication.counterY`, and the name says nothing about what it counts. Anyone reading ad code, click handlers or tests has to trace its uses to learn its purpose. It should get a descriptive name everywhere it is used, with ad pacing behaving exactly as it does now.

`counterY` goes up on user actions: the my-creation and settings buttons, adapter clicks, Back in `MyCreationActivity` and `TextEditAct`, and the done menu item. `AdIntervalHelper.isIntervalElapsed` returns true when `showAdCount` is above 0, the counter is above 0, and the counter is a multiple of `showAdCount`. It is set back to 0 after an earned reward and to 1 when the privacy or terms link is opened. Since it counts user actions, I am renaming it `actionCount`. Its siblings are just as opaque (`counterT`, `initialized`, `emptyString`), so they get names from how they are used, for example `selectedTab`.

This is a pure rename. Each increment, reset and comparison stays the same, including `% every == 0` and the `> 0` guards. The `AdConfig` javadoc and the comment in `RewardedVideoDialog` name the field, so they need updating too, and I still need to search for any remaining references. In this test class, the table asserting which counts 0 through 4 make an ad due should pass unchanged with `showAdCount` at 2. The no-fill flow test, which sets the counter to 1 and then 3, should also pass unchanged. Passing tests with no edits to their expectations confirms the rename left behaviour alone.